In the chart landscape binding, the local variable that holds the progress bar's visibility is named viewModelIsLoadingMViewModelLoadingViewGONEViewVISIBLE. That name does not describe the value. The value comes from viewModel.isLoading.get() ? View.VISIBLE : View.GONE, but the name mentions an mViewModelLoading that isn't involved and lists GONE before VISIBLE. Rename it so it matches the expression it holds. Keep the behaviour exactly as it is. Several sibling bindings need the same cleanup.

Today executeBindings reads viewModel.isLoading. If the view model or the observable is missing, it defaults to false. It then maps that boolean to View.VISIBLE or View.GONE and stores the result in a badly named int. When any bit in the 0x7 dirty mask is set, that int goes to progressLoading.setVisibility. The name suggests a different source and reverses the branch order, so a reader could think the mapping is inverted. I will rename it to viewModelIsLoadingViewVISIBLEViewGONE, which follows the same naming pattern as the existing viewModelIsLoadingGet.

I'm choosing a pure rename over rewriting the logic. The ternary, the null checks and the dirty-mask test stay exactly as they are. The declaration, the assignment and the setVisibility argument all have to change together, or the code won't compile. The quotes, exchange message, place order and sell authorization bindings get the matching renames for consistency. No behaviour changes, so the existing checks should still hold. A test should confirm that loading true shows the bar, false hides it, and a null view model leaves it GONE.